The account chart data access cannot answer two questions that reporting and budgeting screens now need.

First, it cannot list the categories a company has defined itself, as opposed to the predefined ones, for one report type ("BS", "PL" or "TAX") or for all of them, ordered by parent category and index.

Second, it cannot list the profit and loss accounts together with the account each one's result is carried over to at year end. That target is the current-year profit account set in the accounting settings.

Without these, the screens cannot build their category trees or show where profit and loss balances close to.

Today this DAO offers account-level queries such as the active cash and bank accounts. It has nothing that reads the company's own categories, and nothing that pairs profit and loss accounts with a closing account. So I am adding a category query and a profit and loss listing here, where the account chart logic already lives.

For categories, I query AccountsChartCategory with predefined fixed to false. The report type condition is added only when a type is passed, so null means every report type. Results are ordered by parentCategory and then index, so callers can build the tree in one pass.

For the profit and loss list, I reuse findAllBudgetAccountsChartsPo rather than write a new query on revenue and expense types. It probably already returns exactly the budget (P&L) accounts, but I still need to check that it orders by account number, as my doc comment promises. I read the accounting settings once through CompanySettingsDao on the same BB2 account, not once per account. I also look up the profit account's description once, with getAccountsChartPoByPk. Every row then carries the same target number and description.

Edge cases:
- The settings may be missing, or the current-year profit field may be null. Either way the target number becomes an empty string and no lookup is done.
- The configured number is trimmed before use.
- If the number is set but no chart entry is found, the description falls back to empty. I should confirm that the PK lookup returns null in that case rather than throwing.

The file needs imports for AccountingSettingsVO and ProfitAndLossAccountsResult. That result class needs setters for account number, description, target number and target description.

Tests should pin down these points:
- Predefined categories are excluded.
- A null report type returns all types.
- The parent-then-index ordering holds.
- With no settings, or a blank profit account, the target fields come back empty for every row.
- A padded setting value is trimmed.
- Every profit and loss account appears once, with the shared target.